The EPG row view holder has drifted out of step with the shared image-loading helpers and the current controls layout. Its cover image call and countdown fields point at names that other view holders no longer use. It should follow the same conventions again, so that it builds and shows the cover and the remaining days, hours and minutes.

Right now EpgViewHolder imports an image extension called loadImageWithFlag from a bare `lanmevel` package. Sibling helpers such as isIncomplete and loadUrlImage come from `app.lanmevel`, where the ImageView extensions live. In that helper file, loadImageURI is being renamed to loadImageWithWidth and loadCroppedImageURI to loadCroppedImage. HeroViewHolder, ContentViewHolder and CardViewHolder are all moving to loadImageWithWidth, so I point image2 at the same helper instead of keeping a separate entry point. I pass only the url, which leaves transparent at its default of false, so the image stays opaque. The frame2/image2 visibility toggling stays the same.

setRemainingTime writes into controls.daysText, hoursText and minutesText. HeroViewHolder's countdown now writes days, hours and minutes into categoryTitle, creators and description instead, and I use that same mapping here. Those names don't describe countdown values, and it is unclear why they were chosen. I keep the order identical to the hero card so the two screens match. A test should check that each argument lands in the intended view and that loading a cover leaves image2 visible and frame2 invisible.